The generated component that wires HomePresenter into HomeFragment scopes its presenter through a helper imported from an unclearly named package, wn3.a. Sibling components use a differently named scoping helper for the same job. The home component should scope its presenter with Dagger's own standard double-checked provider, as the other presenter components in the project are meant to. That removes the dependency on the unclear helper, keeps scoping consistent across components, and keeps one presenter per component instance.

Right now the home component builds every DAO and repository provider straight from its factory. Only homePresenterProvider is wrapped, and the wrapper is wn3.a, imported from unnamed.wn3. What that helper does is unclear from its name. The comment beside it says only that the presenter goes through it. Sibling components such as the user list, me view, message like and complete account components wrap their presenters in ScopedProvider.create or ScopedProvider.provider. Their comments describe the goal as one shared presenter per component. So the home presenter is meant to be scoped too, just through a different and opaque path.

The fix is to use dagger.internal.DoubleCheck.provider on the HomePresenter_Factory result and drop the unnamed.wn3 import. I'm not keeping a project-local wrapper or picking one of the existing helper names. DoubleCheck is Dagger's own mechanism for a scoped binding, so every component ends up on the same well-understood class. The factory arguments stay exactly as they are, including authRepositoryProvider passed twice for the two parameters it feeds. The comment should name DoubleCheck.provider instead of wn3.a.

The other components need the same swap, and after that I should check whether anything still references wn3 or ScopedProvider, probably in files I'm not touching now. ActivityPresenterInjector is still imported in some of them, so that package can't be assumed empty. A test should pin down that two calls to get on homePresenterProvider return the same HomePresenter. Two separate component instances should each build their own presenter.